String resource IDs for the reader UI are looked up through com.qihoo360.reader.ResourceIds2. They should be taken from a shared string-ID holder, com.qihoo.StringResourceIds, across the reader screens, so that string lookups come from one consistent place. The dialogs, toasts and titles must keep showing the same text.

In SubscribedActivity, the confirmation dialog is built lazily the first time it is needed and reused after that. It gets its title from getString(ResourceIds2.rd_subscribe_add_all_title) and its message from ResourceIds2.rd_subscribe_add_all_message. The same ResourceIds2 import shows up in the article menu listener, the toast tasks, GallaryActivity, ReaderPreferencePage, ArticleListAdapter2 and ImageChannelActivity. The job is to move every one of these string lookups to com.qihoo.StringResourceIds, swapping both the import and each reference.

This is a mechanical rename, not a wrapper or an alias. It only works if StringResourceIds declares the same field names: rd_subscribe_add_all_title, rd_subscribe_add_all_message and the others used in the related files. I still need to confirm that those fields exist and point to the same strings. I also need to search for any remaining ResourceIds2 users, since more files change and the old import should not linger anywhere. The lazy creation, the DismissKeyListener and the rest of the dialog behaviour stay as they are. A check should confirm that the project compiles and that this dialog still shows its title and message text.